After a barcode is scanned on the admin POS screen, the scanned code lands in the search field. But when the screen comes back into view, the full item list reloads and replaces the search result. The grid should keep showing the item matching the scanned code. The purchase screen needs the same fix.

Today onResume in POSActivityAdmin always calls ApiRequests.loadGridList with listbarang.php for the current user, filling itemGrid with the whole catalogue. Scanning opens a scanner on top of the screen. When the code comes back it is written into searchView, and the screen then resumes. So the search the scanner started and the unconditional full-list load both run. Whichever answer arrives last decides what the grid shows, and it can end up showing every item instead of the scanned one.

I'll make onResume check searchView.getQuery(). If the query is non-empty, I'll re-submit it with setQuery(query, true) instead of loading the list. That reuses the existing search path rather than adding a separate search request, so both entry points filter the same way. If the query is empty, I'll keep the current list load, so refreshes after other screens still work. onCreate also triggers onResume, and it probably starts with an empty query. PembelianActivity gets the same branch around its limited list load. In the test, the screen should be paused for the scan and resumed after it. Then, once all responses have settled, the grid should hold exactly one item, "Gula".